SearchItemClickListener2 is hard to read because its constructor parameters and locals have generic names such as paramSearchCollectionActivity, paramArrayList, paramInt, paramView, localIntent and str. Give them meaningful names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes a SearchCollectionActivity, an ArrayList and an int under placeholder names and stores them in the fields activity, items and position. onClick builds an Intent for TitleDescriptionActivity from activity.context. It casts the element at position to IssueInfo, puts its id in under "title_id", and starts the activity. The names say nothing about what each value is. The temporary str exists only to be passed straight into putExtra.

I'll name the parameters after the fields they fill. Because they shadow the fields, the existing this. qualifiers keep the assignments right. I'll rename the View parameter and the Intent local, and inline the id into the putExtra call. I'll keep the comment about the IssueInfo cast. The extra key, target class, final modifiers and the cast stay as they are, so a ClassCastException on a wrong element type still happens. A test only needs to check that clicking launches TitleDescriptionActivity with "title_id" set to the clicked item's id.